The hostel screen tests depend on a separate helper just to allow taps. They start the fake server through TestSupport but stop it themselves through their own reference. Test plumbing should have one shared home, and setup and teardown should go through it symmetrically.

Right now HostelProfileTest, like its sibling test classes, calls HostelTests.allowTaps() in setUp. It gets the fake server from TestSupport.startServer() and later shuts it down with server.stop() on its own field. So the tap-enabling helper lives apart from the rest of the support code, and teardown doesn't mirror startup. Putting allowTaps on TestSupport and adding a matching TestSupport.stopServer() keeps lifecycle handling in one place. TestSupport can probably then also clear whatever state it keeps about the running server. I'm keeping the local server field, since tests still read server.calls(), as MeritListTest does.

Every test that imports HostelTests has to switch over together. That includes the repeated allowTaps calls in the middle of MeritListTest, and the now-unused import has to go. Whether HostelTests can be deleted still needs a look for other callers. The check is that each suite still starts, taps and stops cleanly, and that one test's server doesn't leak into the next.